The cast player's status handling compares the receiver's player state and idle reason against bare integers such as 1, 2, 3 and 4, in both the content-reuse check and the onStatusUpdated dispatch. Nobody can tell at a glance which state or reason each branch handles, so mistakes in the mapping are easy to make and hard to spot in review. The comparisons should read as the Cast SDK's named player states and idle reasons. Behaviour must stay exactly as it is, so that listeners keep receiving the same callbacks for the same receiver updates.

Today onStatusUpdated switches on RemoteMediaUtils.getPlayerState(castContext) with cases 1 to 4. Inside case 1 it switches again on getIdleReason with cases 1, 3 and 4. Those branches fire onReleased once the duration is known, onContentIdChanged with the new content id, and onError with code 1002. Case 2 fires onPrepared or onStarted, case 3 fires onPaused, and case 4 fires onCompleted. The reuse check before loading also skips reuse when the idle reason equals 1. All of these are raw literals, and both switches reuse the same small integers for different meanings, which is what makes the code hard to follow.

The Cast SDK already defines these values on MediaStatus. PLAYER_STATE_IDLE, PLAYING, PAUSED and BUFFERING are 1 to 4. IDLE_REASON_FINISHED, INTERRUPTED and ERROR are 1, 3 and 4. Referencing those constants is better than adding local named constants or an enum, because it ties the code to the SDK's own definitions and adds nothing of our own to maintain. The constants are compile-time ints, so they stay valid as switch case labels. I only need to import com.google.android.gms.cast.MediaStatus. The reuse check becomes a comparison against IDLE_REASON_FINISHED, and every case label becomes its named constant.

Since the numbers are identical, the dispatch does not change. Unhandled player states and idle reasons, such as IDLE_REASON_CANCELED, still fall through silently. Naming the labels does make one thing obvious: the BUFFERING state is what triggers onCompleted. The literal 4 hid that. I am keeping the behaviour untouched here, but that mapping probably needs a separate look. The comments still refer to "state 1" and "state-2", so I may reword them later, but the logic does not depend on them.

A test should pin down that each player state and idle reason still produces the same listener call as before. PLAYER_STATE_PLAYING should give onPrepared first and onStarted later. PAUSED should give onPaused. IDLE with FINISHED should give onReleased only once and only when the duration is not -1. INTERRUPTED should give onContentIdChanged, and ERROR should give an error with code 1002. The reuse path should still be refused when the idle reason is finished.